The recording toggle doesn't build. Where it creates the pitch-detect listener, the arguments it passes don't match the listener's constructor types, which blocks compiling and running the project's tests. It should build again while the recording and pitch-detection flow keeps working.

Right now the recording toggle creates several Kotlin-style refs: an ObjectRef, a LongRef, a second ObjectRef, plus a booleanRef from earlier. It hands them to the PitchDetectListener constructor along with the activity and i2. The listener works with refs from u5, such as FloatRef, and its constructor probably expects a BooleanRef, a FloatRef and two DoubleRefs in those positions. A LongRef or ObjectRef can't fit there, so this call is probably where the build breaks. The other files are moving to kotlin.Unit and kotlin.jvm.functions.Function0 and touching MyApplication accessors at the same time, so this looks like part of a wider effort to get things building.

I'll construct the listener with fresh u5 refs of the matching types. I won't retype the existing locals, because they are Ref types and may be used elsewhere. As a result the listener no longer shares those refs with the surrounding code, so I still need to check whether anything later in the method reads booleanRef, longRef, objectRef or objectRef2 and expects the listener to update them. A Robolectric test that starts and stops a recording would catch a regression here.